On the new-media matrix screen, tapping the capture button is supposed to save a PNG of the web page to qingdaopaper/catch on the SD card. The test only works because it forces the web view's size by hand, and it only checks that a non-empty file exists. We want the web view to get a real size from the layout, and the saved picture to match the web view's on-screen width and height, so captures are neither blank nor the wrong size.

Right now the test grabs the webMatrix view and hard-sets its right and bottom to 320 and 400 before clicking btn_catch. The comment says Robolectric's web view measures no page, so without this the view would have zero size and the capture would be empty. Then it only checks that the file's length is greater than zero. That hides two things: the layout may not be giving the web view a real size, and a file with any content passes even if the image dimensions are wrong. Forcing the bounds in the test covers up a layout or capture problem instead of catching it. The PsychologyTest change follows the same idea of checking real laid-out sizes, here that the bottom bar's first child spans the root view's width.

I'll remove the forced bounds and let the screen lay out by itself. The test should decode the saved file with BitmapFactory, then assert that the web view has a positive width and height. Then it should check that the picture's width and height equal the view's, compared as one "WxH" string so a failure shows both sizes. The toast check stays. If the web view still measures to zero, the activity's layout or capture code probably needs fixing. That likely happens in other files and still needs a look. If decodeFile returns null, the test should fail at the size comparison.